Order-detail events come from several different event-bus helpers across the app, and the order detail screen listens on one of them while push handlers and other screens post through others. That makes it hard to be sure a push such as an order-detail refresh or a chat-count update actually reaches the open detail screen. I want the order detail screen, the order container fragment and the push handlers all on one shared app-level event bus, with their shared helpers (tag-to-int parsing, status-bar setup) aligned the same way. Its refresh, chat badge and button behaviour should stay as it is.

Right now the order detail activity subscribes through `LiveDataBus.get()` from the `eventbus` package. It observes `key_refresh_order_detail` as a Boolean, where any value, true or false, reloads the detail, and `key_update_chat_message_count` as an Integer for the unread badge. Elsewhere the picture is mixed. `OrderDetailRefreshHandler2` posts the refresh through that same `eventbus.LiveDataBus`. `PushMessageHandler` posts `key_refresh_order_detail` through `lifecycle.EventChannels`, and the container fragment uses a `bus.LiveDataBus`. Each bus keys its channels by string, so a post reaches an observer only if both use the same bus instance. With three buses, the refresh from `PushMessageHandler` probably never reaches this screen. That is the real problem, and it is the reason to consolidate rather than keep bridging between buses.

I am moving every one of these call sites onto `AppEventBus.getInstance()` in `app.common`, and I am keeping the key strings and payload types exactly as they are so posters and observers still line up. I could add adapters that forward between the old buses, but that keeps the split alive and hides mismatches. A single bus makes a key a single channel. Delivery semantics have to carry over too. This activity uses plain `observe`, so it should react only to posts made after it registers. In the fragment, the sticky registration for `key_driver_has_processing_order` becomes `observeIncludingStale`, and that call needs to keep delivering the last value on registration.

The same pass brings the helper calls onto the shared tooling. The click handler reads `btnCode` back from the view tag for both `tv_order_meal_waiting` and the contact button, and it now goes through `CoordinateConverter.toInt`. The name is unclear for a plain number parser, so I need to check that it turns "2" and "3" into ints and that it handles a null or non-numeric tag the way `NumberConverter` did. The nearby comment still names `NumberConverter`, which deserves a look. `showTitleBar` switches from `setImmersiveStatusBar` to `setTransparent`. The comment there says ordering matters, because `setupTitleBar` computes `titleBarHeight` before `setListTopMargin` uses it, so the transparent status bar must still let that height come out right.

Tests should cover these points. A refresh posted from each push path reaches an open detail screen, and the detail reloads for both true and false. The chat count updates the badge. The meal-waiting button still submits the right status, and the contact button still passes the right status to `openOrderContact`, from tags "2" and "3". The fragment's processing-order observer still receives a value posted before it registered. The list's top margin still clears the title bar.